In SortModel, failures from the loaders are reported inconsistently. The anim-data parser says nothing at all when the response code is non-zero, so the caller waits forever. The other parsers and loaders call onFailed directly on whatever worker thread they run on, while successful results arrive through the handler. Listeners that touch UI can crash or race. Every failure should reach onFailed on the same thread as the success callbacks.

Right now the success paths post their results through mHandler. For example, onParseAnimDataJson wraps onData for SortAndDataCallBack in a posted runnable. The failure paths do not follow that pattern. When the code is non-zero, onParseAnimDataJson has no else branch, and its doc comment says outright that a non-zero code "delivers nothing". Another parser, the matting parser its comment mentions, and the background and matting loader lambdas that call onParseBackgroundDataJson and onParseMattingDataJson all call mCallBack.onFailed() inline. That puts it on the worker thread, and the comment there admits as much. So a UI callback can run off the main thread, and in the anim case it never runs.

The fix is small. In each failure branch I wrap the call as mHandler.post(() -> mCallBack.onFailed()), and I give onParseAnimDataJson the missing else branch, keeping the null check on mCallBack. I then update the doc comment to say that a non-zero code delivers onFailed, and I drop the stale note about worker-thread reporting. I could move the threading into the callback implementations or the base class instead, but the success paths already post through mHandler, so matching that here keeps the change local.

One edge case needs care. mCallBack is read inside the runnable, so if it is cleared before the post runs, the lambda could dereference null. It is worth checking whether recycling nulls mCallBack and whether the runnable needs its own null check. The catch blocks for JSONException also still need a look, to confirm they report consistently. A test should drive each loader with a non-zero code and assert that onFailed fires exactly once on the handler's looper. The anim parser case matters most, since it currently never fires.